The Google Drive sync code, and a few nearby Android classes, carry dead or misleading leftovers. The upload path formats the current date into a local that is never used, and copies the remote file name into a second local for no reason. The async task callbacks name their success value `taskSnapshot`, which suggests a storage snapshot when it is a plain result. This noise makes the code harder to read and keeps imports that nothing needs. Clean it up so each name says what it holds and nothing unused remains. Upload, download and delete must behave exactly as they do now.

In the upload routine, the code builds a `SimpleDateFormat` with pattern "yyyy-MM-dd_HH:mm:ss", formats `new Date()` into `now`, and never reads `now`. It then assigns `remoteFileName` to `binaryFileName` and only uses that copy inside `JSONObject.quote(String.valueOf(...))` for the metadata's "name" field. I drop the date formatting and the alias, and pass `remoteFileName` straight into the quote call. That leaves `SimpleDateFormat`, `Date` and `Locale` with no users in this class, so those three imports go as well. The JSON string does not change: same name value, same mimeType, and the parents entry still appears only when `fileId` is null.

The `addOnSuccessListener` lambdas in the download, delete and update paths all call their argument `taskSnapshot`. None of them reads it; they log, set cloud status or call `reportAndSignOut(null)`. Because the `Tasks.call` callables return `true` or `null`, the honest name is `result`. I considered removing the parameter's use some other way, but the listener signature requires one argument, so renaming it is the only change needed. The failure listeners stay as they are.

The same kind of tidy-up applies in the other Android classes. In the speech recognizer, the `m`-prefixed method becomes `getVoiceDetailsIntent`, and `serviceUrl`, which holds a package name, becomes `servicePackage`. The TTS engine gets the rename to `initStatus` plus named `TextToSpeech` and `Voice` constants in place of magic numbers. The unused `instance` local in Plugins and the unused `WeakReference` in CarLinks also go. Probably no new test is needed beyond a compile check. If an upload test exists, it should confirm that the metadata "name" still equals the remote file name, and that parents are sent only on create.